The library's GWT test suite runs only the figure factory, carousel and slot machine tests. The pyramid and the range slider box have no tests in the suite at all. Their recently fixed behavior (the spin keyframes and the value and bus fired on submit) should be covered so a regression shows up.

The suite class registers FigureFactoryTest, CarouselTest and SlotMachineTest with GWTTestSuite. Its doc comment says every GWTTestCase of the library runs through it, because GWT compiles the module's tests once. New test cases therefore only run if they are added here. I am writing PyramidTest and RangeSliderFactoryTest, both against the org.zentedex.html5.HTML5 module. Pyramid now injects spin keyframes through StyleInjector. RangeSliderFactory now reads the live value from the shown copy by id and fires on its own bus.

The fix itself is small: import the two classes from their packages and call addTestSuite for each after the existing ones. The order should not matter. Running them inside this one suite, rather than as separate GWT test runs, keeps the single compile. The tests themselves pin down several things. For the pyramid, they check the three face widgets and the exact keyframes string. For the slider, the submitted value 7 reaches the bus, and the input sits in a form with the expected type, step, min and max. Each box also fires only on its own bus.